When a QQ share finishes successfully, the user sees "分享成功", but the daily QQ share task is never marked done. The task screen does not settle, and the user gets no credit for it. The WeChat share already does this. A completed QQ share should report the task as done to the server so the task can be claimed like the others.

Right now the static mShareListener in the share grid adapter does only one thing in onComplete: it shows a "分享成功" toast on appContext. Nothing tells the server that the share happened, so the QQ share task stays open. The task screen already listens for the server's TASK_COMPLETE push. So all I need is for the client to post the completion. Taking the credit or changing the button stays with the server and that push. Task id 2 is the daily QQ share. I'll post taskId 2 to HttpAction.TaskComlete with a fresh NetClient built on appContext. The listener is static and outlives any single activity, so a page-bound client is a poor fit.

I'll leave both callbacks empty. The push does the UI update, and a failure here shouldn't bother the user after the success toast. The response argument can be null, and I never read it. A test should call mShareListener.onComplete(null) directly. It should then check that the task page's QQ share button reads "已领取" and that the user's credit goes from 10 to 20.